In SearchPresenter, two method parameters have names that say nothing: showKeyboard takes "aLong" and searchSorted takes "charSequence". Readers have to work out what these values mean. The parameters should have names that describe their role, with behaviour left exactly as it is.

The presenter has a showKeyboard(Long aLong) method that ignores its argument. It only calls getView().showKeyboard() when a view is attached. The Long is probably a timer emission passed in from an Rx chain, so calling it "tick" says what it is. The searchSorted(CharSequence charSequence, String sortBy) method stores sortBy and then delegates to search. Its text argument is the user's query, so "query" reads better and makes the call search(query) obvious.

This is a pure rename of parameters. The method signatures, types and call sites stay the same, and a parameter name is not visible to callers in Java. Nothing else in the project has to change. A method reference such as this::showKeyboard still compiles. I'm not renaming the methods or the sortBy field, because that would touch callers for no gain. No new test is needed beyond the existing ones still passing.